The line and fill attribute objects returned by getLineInfo() and getFillInfo() are called under several different method names across the shape code, even where the call takes the same arguments: attribute table, row, current library index and a boolean. This file uses resolveAttr, while other places use setEnabled, storeAttr or prepareLib. The shape-creation paths here need to call the one method name the attribute-info type exposes for this operation, so the code compiles and stays consistent. Created shapes must keep exactly the same line and fill setup as before.

Four construction paths in this controller share the same setup block. Each builds a ShapeObject with getActiveCellSheet(), 24, 1, null and the controller. It then rewrites the line library through getLineInfo() and the fill library through getFillInfo(), passing getShareAttLib(), getFillAttRow(), the current library index and false, and finally locks the aspect ratio with setLockRatio(1). Both library calls currently go through resolveAttr. The returned index is stored back with setLineOtherLib and setFillAttLib.

The problem is naming. The same four-argument operation appears as resolveAttr here and as setEnabled, storeAttr or prepareLib elsewhere, for example in the mouse handler and in ShapeObject's content-type setup. The attribute-info type is being brought to one name for it, setAntialias. The colour setters are also being unified, as setBackground. Once the old names are gone, every caller has to follow or the build breaks. The name setAntialias is an unclear fit for what the callers use it for. The mouse handler, for instance, compares its flag against isFillVisible. Still, I will use the name the type provides rather than keep a private alias or wrapper in this class. A wrapper would only bring back the inconsistency under another label.

Only the method name changes. The arguments and the false flag stay the same at every call, and so does the order: line first, then fill, then setLockRatio(1). The four blocks are near copies. Pulling them into a helper is tempting, but it is a separate clean-up, and it would make it harder to check that this change is a pure rename. I also need to find every other caller of resolveAttr in the project, plus the remaining old names in files not yet converted, and probably confirm that the attribute-info type declares no overload with a clashing signature.

A test should build a shape through each of these four paths and check two things. The resulting line and fill libraries should be set up as they were before, with the boolean applied as false. The lock-ratio setting should still be 1. A full compile is the main guard, because any caller still using an old name will fail there.